The app's activities still use the old result bean and the old client call names, which are being retired in favour of a shared response model. The phone-login screen must move over with the other sign-in screens so the project builds and error messages still reach the user.

PhoneLoginActivity asks the client for a phone login code on a background thread and gets back a ResultObject. If the result is null, msg.what stays 0, which equals CHECK_CODE_MSG, and obj stays null, so the handler shows no toast. Otherwise, in its failure branch, it posts LOGIN_ERROR_MSG with getResultMsg() as the text. The register, forget-password and buy screens depend on the same bean, so they all have to move together. I will switch the import to the new response type, call the client's renamed method with the same phone-number argument, and read the text from getMessage().

I am keeping the null check and the message codes as they are, because the handler's behaviour should not change. The new client method's name mentions a token and not a login code, which is unclear. I still need to check that it sends the same request, since the next screens start a countdown on the assumption that a code was sent. A test should pin down that a failed response gives LOGIN_ERROR_MSG carrying the server's message, and that a null response gives what 0 with a null obj.